The comment fragments carry fields with numbered names that say nothing about what they hold. In the check-in comment screen these are contentText2 for the body text view, bottomBar2 for the header's bottom bar, and handler2 for the handler that sends a comment and refreshes the header. The sibling share-link, share-photo and evaluation fragments have the same kind of names. A reader has to trace each field to find out what it is, and the numbering suggests links between classes that do not exist. I want these fields to have descriptive names, with no change to behaviour.

In the check-in comment fragment, three fields have numbered names. contentText2 is the TextView bound to R.id.body_text in the header. initViews2 fills it with the emotion-expanded statusText, or hides it when that text is empty. It also serves as the long-press target: onCreateContextMenu adds the copy items only when the view is this one, and onContextItemSelected copies its text to the clipboard. bottomBar2 is the LinearLayout bound to R.id.bottombar2, and the code sets it visible. handler2 is the Handler whose what 0 sends the comment in msg.obj and whose what 1 reruns initViews2 after the pci fields are refreshed. It is also handed to InputPublisherActivity.startCommentPublisher.

The numbers carry no meaning. They look like leftovers from keeping field names apart across a hierarchy of similar fragments. This is probably why ShareLinkCommentFragment has title3 and contentText3, EvaluationCommentFragment has handler3, and SharePhotoCommentFragment has sourceTitle2 and handler4. The names make readers think these fields relate to something numbered 1 elsewhere, which they do not. So I rename them by role. contentText2 becomes bodyText to match its view id. bottomBar2 becomes headerBottomBar, because it lives in the header inflated here. handler2 becomes checkInHandler. I keep initViews2 as it is for now, because renaming a method is a wider change that may touch other callers, and I want this pass limited to fields.

I keep the layout id R.id.bottombar2 unchanged. Renaming a resource id affects XML and possibly other users of that layout, and the Java field name is the only part that confuses readers. For the same reason I leave the view lookups and every call untouched. Only the identifiers change, including the comment that mentions handler2, so the comment does not point to a name that is gone.

I also need to check for shadowing and collisions. bodyText must not clash with anything inherited from BaseCommentFragment. The same goes for the new names in the other fragments. ShareLinkCommentFragment already uses contentText, so linkContentView is distinct. SharePhotoCommentFragment assigns `handler = sharePhotoHandler`, which relies on an inherited handler field, and the new name must not hide it. A subclass or reflection user could reach any of these package-private or @ProguardKeep fields by name. checkInCommentModel is the kept one here, and I am not renaming it. Still, I need to search the project for outside references to handler2, handler3, title3 and the others before I commit to the renames. A similar rename in SectionListAdapter from activity2 to baseActivity shows that adapter fields are accessed from nested classes, so every access site has to move with the rename.

Behaviour has to stay identical. The context menu check `v == bodyText` compares against the same view object. The clipboard copy reads the same view. The handler instance passed to the publisher with request code 1 is the same one the pci refresh posts what 1 to. Nothing about message codes or visibility rules changes.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm the following. Long-pressing the body still opens the menu with the copy items. Copy puts the body text on the clipboard. Publishing a comment still goes through the handler. A check-in refresh still redraws the header, and the body text hides when statusText is empty.